The register screen sends the new user's password as part of the request URL in a GET request to the Register endpoint. Passwords should travel in the request body of a POST instead, matching how login and password reset are being changed, so the password never appears in the URL.

Right now the register click handler builds a RequestParams for NetURL.url3 + "Register". It puts both userName and passWord on the query string and fires x.http().get. The password entered in phoneRegsterEditTextCode therefore ends up in the URL itself.

I'm moving only passWord into the body with addBodyParameter and switching the call to x.http().post. The userName stays a query parameter, and the success/error callbacks stay untouched. This matches what I'm doing in LoginActivity for userPasswd and in ForgotPasswordActivity for passwd and yanzhengma. I'm not moving every parameter to the body, because that would mean more server changes than the password needs.

The Register servlet has to accept POST and read passWord from the form body. I still need to check that side. The shared test helper register in AppTest should call Register with POST and still expect "注册成功". That helper pins down that the endpoint answers correctly to POST with the password in the body.